Passing null to putConnection or putTableData on the datasource manager is supposed to remove the entry. Today it still leaves the name behind, mapped to null. Reading the datasource XML a second time also keeps the old conditions, so Relations get duplicated. Null should cleanly remove the name, and each load should start from a fully reset state.

In putConnection, a null connection removes the name from nameConnectionMap. Execution then falls through to put, which stores the name again with a null value. putTableData has the same fall-through for nameTableDataMap. Anything iterating those maps sees a name with no object behind it. The existing comment says writeXML skips such entries, but other callers probably don't. The fix is an early return after the remove, so null means "delete" and nothing else. I prefer this to adding null checks in every reader of the maps. The readXML branch that passes the result of DataXMLUtils.readXMLConnection straight to putConnection now removes the name when that result is null, so its comment needs updating.

In readXML, the root attribute event clears connections, table data and dictionaries, but it leaves nameCondition alone. A second load therefore appends Relations on top of the old ones. Setting nameCondition to null in that same reset makes every load start clean. I still need to check that the code reading nameCondition handles null, which is probably its lazy initial state. Tests should cover three things. putConnection(name, null) and putTableData(name, null) should leave the name absent from the map. Reading the same XML twice should give the same number of conditions as reading it once.